When a user shares a picture into the app from another app, the photo editor opens on it. Pressing Done there does not lead anywhere useful. It still acts as if the editor had been opened from the frame editor, so the edited picture never reaches a frame. A shared-in picture should behave like one picked from the main screen: after editing and Done, the frame editor should open in custom-frame mode with the edited (for example, rotated) picture as its background. Separately, the editor's header title should not run into the "Compare" button.

Today the Done handler in PhotoEditor stores editedBitmap into CreatePictureActivity.currentBitmap, calls resultListener.onIndexChanged(1), and finishes. That path assumes the frame editor launched us and is still around to receive the result. When the activity is started by an ACTION_SEND intent, nothing upstream is waiting, so the edit goes nowhere. The fix is to branch on the intent action. For ACTION_SEND I set MainActivity.sourceBitmap to editedBitmap and start CreatePictureActivity with "loadUserFrame" true and "index" -1, as the main screen probably does for its picks. Any other action keeps the listener call. In both cases the activity finishes afterwards. I check the intent action instead of checking whether CreatePictureActivity.activity is null. The action states the launch context directly, while a stale static could point the wrong way.

The test for sharing has to pin down the new behaviour. I clear CreatePictureActivity.activity first, so no frame editor counts as open. Then I rotate left through OrientationActivity and press Done. The test checks that the editor is finishing and that the next started activity is CreatePictureActivity with loadUserFrame set. It checks that MainActivity.sourceBitmap is the same object as editedBitmap. After the turn its width should equal metrics.widthPixels / 2, which was the height before. Finally the test builds the frame editor from that intent and idles. It asserts that R.id.frame is visible and img_add is gone, which confirms the background really loaded.

The compare test also gets a layout check: the right edge of headertext must be less than the left edge of compare. The layout may need adjusting so the title keeps clear of the button. I still need to look at that layout to see how the title is constrained.